The injectable fragment bases, including the one behind the permissions screen, declare their context wrapper field, their component-manager interface and the return type of c() with short, unclear names. Nobody reading them can tell that these are a context wrapper, Hilt's generated component manager contract and a lifecycle ViewModel factory. Each base should refer to these roles by the standard Android, Hilt and AndroidX types, so the code reads plainly and matches the framework documentation. Runtime behaviour should not change.

Right now InjectableBaseFragment extends LayoutFragment and implements t6.b_2. It keeps its wrapper in a field of type r6.l_2, and c() returns u0_2 from app.dispatch3. The code around them shows what they do. A wrapper is built from super.m() and the fragment in ensureComponentManager, and H() clones the inflater with one. The attach check in A() compares r6.g_2.c(wrapper) against the activity, and its message speaks of Hilt fragments. c() hands super.c() to u6.c_2.A0. Taken together, these are a ContextWrapper, Hilt's GeneratedComponentManager and ViewModelProvider.Factory, and the names hide all of that.

The same pattern is repeated in PhoneCallsFragmentBase, SelectCallersFragmentBase, HiltFragmentBase and InjectableDialogFragment. I will update all of them together so the bases stay consistent, and I expect more files need the same treatment. I am keeping the scope narrow. The wrapper field, the local in A(), the construction sites in H() and ensureComponentManager, the implemented interface and the import for c() change. r6.g_2, u6.c_2, G6.b_2 and J_2 keep their names for now, because I have not confirmed what each of them is. I use fully qualified names in the declarations and import only Factory, which replaces the old u0_2 import.

Risk: the replacement types have to line up with the call sites. The two-argument wrapper construction, the raw GeneratedComponentManager, and u6.c_2.A0's parameter and return types all need a check against the real signatures. A full build of every touched fragment is the first test. After that, a fragment test should attach the fragment, inflate its views and assert they get the wrapped context. It should also confirm that reattaching to a different activity still trips the "onAttach called multiple times" check, and that injection still runs only once.